When the design tool parses an expression that uses @Select or @Where, such as "@Select(Customer\City) = 'Paris' and @Select(Orders\Amount) > 6", the SQL it produces should be the SQL of the named business objects, decoded as part of the current query. That way the tables behind those objects take part in the query, and objects from two tables give SQL that joins them. An expression that names an object which does not exist should still fail with a QTException.

In QuerySQLDecoder, decodeReferencedObject switches on the reference type. Only some cases get query-specific handling, and OBJECT_SELECT and OBJECT_WHERE go to the default branch, which hands them to UniverseSQLDecoder's decodeReferencedObject. That path probably does not decode the referenced SQL through this query decoder, so tables used inside the referenced object's SQL are not collected for the join. The result is SQL that does not join the two tables.

I plan to handle both cases here. I get the object's SQLBinding through BindingHelper.getSQLBinding and pick its result expression for @Select and its filter expression for @Where. I then run decodeExpression on that expression with a fresh ParserState and the current decoderVariables, so the nested SQL is decoded in this query's context. I considered expanding the binding text as a string, but that would skip the table tracking that decodeExpression gives. If there is no binding, or the chosen expression is null (for example @Where on an object without a filter), I fall back to super so those cases behave as they do today. The cast of object to BusinessItem assumes these reference types always resolve to business items, and I should confirm that. Recursion between objects whose @Select refer to each other also needs a look.

For the test, I will publish a universe over CUSTOMER and ORDERS and parse a where expression over objects from both tables. Running the generated script should return a first row whose first column is 1, which shows the join happened. I will also assert that getSelectParseSQL on an object that does not exist throws QTException, since the resolution error has to survive the new branch.